The tab controllers configure tabs through unclear names: the tab type `TabLayout.g_2`, the one-letter calls `s`, `m` and `o`, and a factory `Detachable.detach` that actually creates a refresh signal. Readers can't tell what setting a title, a content description or a custom view does. The wanted outcome is for every tab controller to use the readable tab API, with behaviour unchanged.

In DescribedTabController, `configureTab` takes a `TabLayout.g_2`. It calls `s` with the title for that position and, when a description function is present, calls `m` with the description for that position. `attach` runs `mediator.a()` and then sets `refreshSignal` to `Detachable.detach { refreshTabs(mediator) }`. The other controllers (Custom, Abstract, Simple) follow the same pattern, and CustomTabController also calls `o` for custom views. I'm switching them all together to `TabLayout.Tab`, `setText`, `setContentDescription`, `setCustomView` and `Detachable.create`. If only some were switched, the build would mix the two APIs and probably not compile. `mediator.a()` and the `d_2` mediator type are not part of this rename, so I'm leaving them alone.

Behaviour has to stay the same. Titles must still be indexed by position and still throw when the list is short. Descriptions must still be skipped when there is no function. Each attach must still replace the previous signal. A test should check that after attach each tab's text and content description match the lists, and that triggering `refreshSignal` refreshes only the most recently attached mediator.